Weekly reading-plan reminders can go off on the wrong day. When a chosen weekday's alarm time has already passed this week, the reminder moves forward by one day, so a Monday reminder ends up on Tuesday. Which week a day lands in also depends on which other days were scheduled before it. Each selected weekday should fire on that weekday, at the chosen time, on its next occurrence, whatever other days are selected. The minute display and the alarm log lines that read stored values should also keep compiling and printing correctly.

Right now each of the seven setFor methods sets hour_x, minute_x, zero seconds and its own DAY_OF_WEEK on the shared calSet. If the result compares at or before calNow, the method adds one calendar day. For a weekly alarm that is the wrong correction. A past Monday becomes Tuesday, which is a different weekday, and it is still probably in the past. The receiver then gets that trigger time in millis as alarmhr, so the wrong moment goes straight through.

The second cause is that calSet is shared and add(DATE, 1) changes it in place. The next method's DAY_OF_WEEK is then resolved from wherever the previous one left the calendar, so it can fall in a different week. That is why the doc comment on setAlarm warns to keep the Monday-to-Sunday order: the outcome depends on call order. calNow is also fixed at creation and not refreshed in the setFor methods, which adds to the drift.

I am removing the one-day bump from all seven methods. Each method should place its weekday within calNow's week and then move a day that is already past forward by a whole week, not a day. I could keep the per-method check and change the amount from one day to seven. But as long as the shift mutates calSet before the next method reads it, the cross-call leak remains. What matters is that every method starts from calNow's week and that a past day moves on exactly a week, so the methods no longer depend on each other. Once that holds, I can rewrite the comment in setForMonday and drop the ordering warning from the setAlarm doc. The "nothing runs while currentPlan.id is null" part of that doc stays.

Edge cases need care. The old check used less-than-or-equal, so a time exactly equal to now counted as past. The weekly shift should keep that rule, so an alarm never fires instantly for the current minute. Calendar resolves DAY_OF_WEEK against the locale's first day of the week, so "calNow's week" may run Sunday to Saturday or Monday to Sunday. Sunday in particular can land before or after today, and the week shift has to cover both. The 12-hour conversion above (12 PM stays 12, 12 AM gives 0) is untouched and still feeds hour_x in 24-hour form.

Separately, the minute padding and the two alarm123 log lines pass SharedPrefsHelper's get result straight into String.valueOf. If get is generic, which is likely, that call can pick an overload other than the Object one and fail at compile or run time. I am casting to Object so the Object overload is chosen, with no change to the output. Other files change at the same time, such as the reading-plans screen building its file name from a shared constant instead of a literal URL. That is unrelated to the alarm fix.

A test should freeze calNow at a known moment, for example a Wednesday at noon, with an alarm at 9:00. It should check that Monday and Wednesday resolve to the following week, that Thursday resolves to this week, and that every selected day keeps its own weekday, hour and minute. It should check that scheduling the days in any order gives the same trigger times. It should also cover a time exactly equal to now, and should run under locales with Sunday and with Monday as the first day of the week.